The statistics and performance-reporting libraries this audience-side code depends on have been updated, and their old entry points are gone. The audience statistics handler still uses the old calls for fetching sampling objects from the statistics service and for starting the broadcast-to-play perf timer, so it no longer fits the library API. It needs to work with the updated libraries while keeping exactly the same reporting behaviour: the same samplings begun, ended, cancelled or given events, and the same perf task IDs and names, on the same playback and broadcast events.

Right now this handler reaches every sampling object through StatisticService.getInstance().getSampling(SomeClass.class) and then calls end, begin, cancel, finish or addEvent on it. On first-frame render it ends VideoBroadcastPlayCostSampling, VideoLoadCostSampling and VideoSwipeSwitchCostSampling, each followed by a PerfSDK end under task 50036. On a video play status change it adds "VideoStreamInfoNotifyStart" and finishes ChannelVideoSampling when PLAYING, adds "startVideo" when LOADING, and cancels the three cost samplings plus JoinChannelEventSampling when STOP. On the broadcast path it ends VideoJoinchannelBroadcastCostSampling and then begins VideoBroadcastPlayCostSampling along with PerfSDK.begin for "video_broadcast_play_timecost".

The need comes from the library side. The statistics service now hands out these objects through getModel instead of getSampling, and PerfSDK starts a timed task with startTask instead of begin. Other callers are being moved the same way: the mic core switches to getModel and swaps PerfSDK.report for endTask on "chn_voice" and "audio_load_timecost". Every sampling use here has to follow, or this class stops matching the service API.

I am doing a straight rename at each call site and not adding a small local helper that wraps the statistics lookup. A wrapper would save some repetition, but the rest of the codebase calls StatisticService.getInstance() inline, and keeping the same shape makes the migration uniform and easy to search. The sampling classes and the methods called on them stay the same, so only the lookup name changes. The 50036 ID and every task name string, such as "chn_video", "video_load_timecost" and "live_studio_video_swipe_switch_timecost", must stay exactly as they are, because the begin and end sides are matched by those strings.

PerfSDK needs care. In this file the only start call is the begin for "video_broadcast_play_timecost", and it becomes startTask. The PerfSDK.end calls here stay as they are. In the mic core, report becomes endTask, but here I am not renaming end. I still need to check that end is still a valid method on the updated PerfSDK. If it is not, these five end calls would break. If end and endTask differ in meaning, the timing that startTask opens might never close properly.

Some edge cases need checking. On STOP, the sampling cancels go through getModel, but there is no matching PerfSDK cancel, just as before. I am not adding one, since that would be a behaviour change outside this migration. The comment about the broadcast path starting the timing that onFirstFrameRenderNotify ends still holds, because both sides keep the same sampling class and task name. I should also confirm that getModel returns the same kind of instance that getSampling did, ideally the same per-class singleton. If it built a fresh object on each call, the begin in the broadcast handler and the end in the first-frame handler would no longer meet.

For tests, I want to pin down that on PLAYING, LOADING and STOP each expected sampling receives the right call. JoinChannelEventSampling should get the right event strings. ChannelVideoSampling should get finish(true, 0) only on PLAYING. A test should also check that the broadcast path starts "video_broadcast_play_timecost" under 50036 and that first-frame render ends it. A build against the updated libraries will show any leftover old-name calls in the files not covered here.